The sweep that removes box overlaps can still leave boxes overlapping. When a node is moved away from a later one, it can land on an earlier node that the sweep already passed. Every pair of boxes should be free of overlap after the step runs.

SweepStep takes nodes in order of their left side. For each node it checks the earlier nodes, and when one overlaps, the two are pushed apart, with the earlier nodes all moving back by the same distance, for example through setLocation with the y shifted by depth minus later. After that move the inner loop keeps going from where it was. A shift can put the node onto an earlier node that the loop already checked, and that pair is never looked at again. That is why the leftover overlaps appear. The simplest fix is to restart the inner scan after any move by setting i to -1, so the loop increment brings it back to the first earlier node. This costs more time in dense layouts. I should probably confirm that repeated moves always settle and cannot swing back and forth forever. I also need to update the class comment to say nodes are checked again after a move.

For the test, I want a small set of four boxes where one push creates a second overlap with a node already checked. The test runs the whole example and then asserts that no pair of output boxes overlaps, using strict inequalities, so boxes that only touch edges still pass.